Many of the shared Compose widgets in ComposeWidgets have names that do not say what they draw. The modal bottom sheet is called ActionButtonBlock, the app theme wrapper is ThemedPreviewBlock, the screen header is BalanceChip, and the text button and section group are the numbered LabelBlock_0 and LabelBlock_1. Others are just as misleading. Anyone building a screen has to open each widget to find out what it is, and it is easy to pick the wrong one. Each widget should have a name that matches its role, and every caller and test should use those names.

ComposeWidgets holds the building blocks the screens use. Each one already has a one-line comment saying what it does, but many of the names disagree with those comments. "modal bottom sheet with a title, optional subtitle and content" is called ActionButtonBlock. "screen header: large title when there is no back action…" is BalanceChip. "full width card, highlighted with the primary container colors" is DividerBlock. "secondary button with optional icon" is CardRowBlock. The text button and the labelled section group carry numbered suffixes, LabelBlock_0 and LabelBlock_1. The semi-bold title is LabelTextBlock_0. So the names either describe something else or say nothing at all.

The root cause is that the names were never matched to the comments. A caller in CountScreensKt that writes ActionButtonBlock("Guardar conteo", onDismiss, …) reads as if it draws a button, when it actually opens a sheet. I will use each comment as the source for the new name. That gives ModalSheetBlock, AppTheme, ScreenHeader, TextButtonBlock, ListCardBlock, SectionGroupBlock, NumberFieldBlock, CardBlock, SecondaryButtonBlock, ScrollColumnBlock, SemiBoldTitleBlock, SegmentedSelectorBlock and SwitchCardBlock. I keep the existing "Block" suffix on every name except AppTheme and ScreenHeader, so the widgets still read as one family. I could instead have rewritten the comments to match the current names, but the comments are the accurate half. Merging or restructuring widgets is out of scope.

This is a pure rename. Signatures, parameter order, the restart group keys, the dirty-flag arithmetic and the default masks all stay exactly as they are. The ints that callers pass, such as the 24630 and 12 into the sheet, therefore keep their meaning. Restart group keys like -1349948433 are literals in the bodies and do not depend on the method name, so recomposition identity does not change.

Some comments inside the file refer to other widgets by name. CardBlock's note says its modifier slot is forced to 3 "as in LabelBlock_1", and the secondary-container button compares its colours to CardRowBlock. Both must now point at SectionGroupBlock and SecondaryButtonBlock, or they will name methods that no longer exist.

Every call site has to move at the same time. That covers the three sheet calls in CountScreensKt, the SecondaryButtonBlock and CardBlock calls inside ComposeLambda2, and ComposeWidgetsTest. I am tidying a few nearby names in the same pass: CountScreensKt's cached backspace field becomes backspaceIcon, the size-change lambda becomes HeaderSizeChange, and the context-menu helpers get a clearer holder and method name. There are probably more callers in files I still need to check. Any remaining reference to an old name will fail to compile, which makes the rename easy to verify. Reflection or string lookups by method name would not fail that way, so I should search for the old names as plain text too.

The existing Robolectric test in ComposeWidgetsTest is the right check. It builds a screen from NumberFieldBlock, SwitchCardBlock and SecondaryButtonBlock, then drives the amount input, the switch and the save counter. It should keep passing with the same arguments and the same observed behaviour: typing updates the amount, toggling flips rounded, and the button is enabled only for a non-empty amount and increments "Guardados". That pins down that renaming changed nothing at runtime. A clean build of all callers confirms no old name is left behind.